The category fragment's grid listeners have unclear names, CategoryRefreshListener2 and CategoryItemClickListener2. The "2" suffix says nothing about their purpose and hints at a duplicate. They should have descriptive names that tie them to the category grid, so readers know what each one handles.

FragmentNavCategary looks up a PullToRefreshGridView from the host activity and wires two package-private listener classes to it. A CategoryRefreshListener2 handles pull-to-refresh, and a CategoryItemClickListener2 handles taps on items. Each takes the fragment in its constructor and keeps it in a field. The trailing "2" is unclear and suggests an earlier version sits somewhere. I will rename both to say they belong to the category grid: CategoryGridRefreshListener and CategoryGridItemClickListener. Their interfaces, constructors and the fragment field stay exactly as they are.

This is a pure rename, so behaviour must not change. Both class files need their declaration and constructor renamed, and probably their file names too. The fragment's two construction sites need updating. I still need to search the project for other references to the old names, such as other fragments, tests or reflection strings, and fix them. A compile plus a check that refresh and item clicks still reach the fragment is enough to verify it.